Serialize currently calls fastjson's JSON class directly to turn business beans into bytes and back. JSON handling should go through the project's shared JSON helper instead, so this class no longer depends on fastjson itself and behaves the same as the rest of the codebase.

Today serialize turns a CtripBusinessBean into a string with JSON.toJSONString and encodes it using the given charset name. deserialize decodes the bytes with that same charset and hands the string to JSON.parseObject along with the target class. These two calls are the only reason the file imports com.alibaba.fastjson.JSON. Other files are already moving to shared helpers in ctrip.business.base.utils, for example ThreadUtils in place of a hand-built main-looper Handler. So I'll route both calls through JsonUtils.toJson and JsonUtils.parse, and drop the fastjson import.

The charset handling stays exactly as it is, since only the JSON step changes. I probably still need to check how JsonUtils treats null beans, nulls in general and unknown fields, because its behaviour may differ from fastjson's defaults. A test should round-trip a representative bean through serialize and then deserialize with both UTF-8 and the non-UTF-8 charset. It should then compare the JSON text against what the server contract expects.